The paper-list screen reaches its shared helper singletons (the menu builders, the option, setting and reader item builders, and the PDF reader helper) in two inconsistent ways: some through a `Companion` member and some through a lowercase `instance` field. The builder classes only expose a lowercase `instance` field, so the `Companion` references point at members that do not exist, and the screen cannot build. I want one consistent way to reach every one of these singletons, with the screen updated to match. Then the chapter menus fill in and papers open exactly as they are meant to.

The activity's item-click and menu-building code calls into several helper singletons. For section 4 it calls `MenuBuilder2.instance.populateJ` through `populateA`. For sections 11, 13, 15 and 16 it calls `OptionItemsBuilder.Companion`, `MenuBuilder3.Companion`, `SettingItemsBuilder.Companion` and `ReaderItemsBuilder.Companion`. Opening a paper goes through `ReaderHelper.Companion.openPdf`, and the online path after an interstitial is dismissed, or when it is skipped, goes through `ReaderHelper.Companion.openOnlinePdf`.

The builder classes are plain final classes. Each has a private constructor and a `public static final ... instance` field, and none of them has a `Companion` member. So every `.Companion` call site for OptionItemsBuilder, MenuBuilder3, SettingItemsBuilder and ReaderItemsBuilder refers to a member that is not there, and the file will not compile. The `MenuBuilder2.instance` sites would resolve if that class keeps the same shape, but that leaves the file using two access styles side by side.

I could simply change the broken sites to `.instance`. That would be the smallest fix. I would rather rename the field to `INSTANCE` in every builder and use that name everywhere. A `public static final` singleton is a constant, so the uppercase name fits Java naming. It also gives one spelling across all the helpers, which is what the `ReaderHelper` sites need as well. I should not add a `Companion` holder to each class just to match the calls: that is an extra layer of indirection around an object that already has a private constructor and a static field.

The behaviour stays the same. Each call keeps its arguments: `chapters`, `position`, `view`, `url`, `getChapters()`, the title from `getOldTitle()` and the "/NCERTPAPERS/" directory string. The surrounding flow also stays as it is, including `loadInterstitialAd()` after a dismissed ad and `setInterstitialEnabled(true)` when the ad is skipped. The builders hold no state beyond the field. MenuBuilder3's comment notes that two threads filling the same ArrayList get no locking, and renaming the field changes none of that.

What else has to change: the field declaration in OptionItemsBuilder, ReaderItemsBuilder, SettingItemsBuilder, MenuBuilder3 and MenuBuilder, plus MenuBuilder's constructor comment, which names the field the callers must go through. MenuBuilder2 and ReaderHelper need to expose `INSTANCE` too, and I still need to check how they declare it now. Other activities and fragments that use `.instance` or `.Companion` on any of these classes will break once the field is renamed. I need to search the whole project for both spellings and update every hit in the same pass, or the build fails somewhere else.

For tests, the first check is that the project compiles with no remaining `instance` or `Companion` references to these helpers. Beyond that, a test per builder should confirm that the `INSTANCE` field is non-null and returns the same object on repeated reads. It should also confirm that a few of the populate and add methods still add entries to a fresh list. In the activity, a test should fix that section 4, position 0 fills via `populateJ` and position 9 via `populateA`. It should also cover section 13, positions 0 and 9, mapping to `populateTenth` and `populateFirst`. Lastly, `openPaper` should still pass the "/NCERTPAPERS/" directory through.